The static flag in ArmyConfig that decides whether the task centre re-checks sign-in gold on return is named isArmyFeatureOn. It actually records that a reward video ad was loaded and is about to be shown from the sign-success dialog. The name misleads anyone reading onRestart or the logs. It should be renamed to describe what it tracks, with no change in behaviour.

Today SignSuccessAdDialog sets ArmyConfig.isArmyFeatureOn to true once a non-null reward video ad loads, just before showing it on the top activity. UserTaskActivity clears it during setup, logs it in onRestart and onResume, and in onRestart calls checkSignGold only when it is true. Nothing about an "army feature" is involved. The flag means "a reward video has been shown and we may owe a gold refresh." Reading onRestart, you would think a feature toggle gates the gold check. I am renaming the field to rewardVideoShown rather than adding a second flag, because the existing semantics are right and only the label is wrong.

As a plain rename it has to reach every user: the field in ArmyConfig, the four places in UserTaskActivity, the assignment in SignSuccessAdDialog, and the resets and assertions in UserTaskActivityTest and SignSuccessAdDialogTest. Other references probably exist elsewhere and need a search. The log tags and messages stay as they are apart from the interpolated value. The existing dialog test already pins the behaviour: after tapping the watch-ad button, the dialog is gone and the flag is true. The activity tests reset it between runs.